The teacher test classes each carry their own private copies of the same helpers: signing in to the teacher dashboard, tapping a dashboard tile by grid position, and waiting for a spinner to offer an item before picking it. The school admin tests keep a separate, slightly different set of spinner, tap and dialog helpers. Any fix to waiting or selection behaviour has to be made in several places and can drift between them. I want these UI helpers shared across the suites, with the teacher tests using the shared versions, and no change to what any test checks.

Today `TeacherSchoolTest` and `TeacherClassWorkTest` both extend `AppTest` directly and each defines the same three private helpers. `dashboard()` signs in as teacher@school.example with teacher123 and expects a `TeacherDashBoard`. `tile()` finds the `recyclerView`, calls `b(position)` on it (an unclear name for getting the view holder at a position) and clicks its `rel_item`. `select()` waits until the spinner's adapter holds an item whose string value equals the text, calls `setSelection` on that index, and idles the main looper. `TeacherClassWorkTest` also has its own `clickIn`, `dialogTexts` and a one-key `record` lookup over `server.table`. Separately, `SchoolAdminScreens` defines `pick`, `position`, `tap`, `idle`, `texts`, `waitForText`, `row`, `dialog` and `dialogTexts`.

The problem is plain duplication. The two teacher classes carry identical copies of the same helpers, and the admin helpers do the same job under other names. A change to how the spinner wait works, or to how a tile is tapped, would have to be repeated and could drift out of step.

My plan has two layers. Helpers any role can use (`idle`, `tap`, `clickIn`, `texts`, `waitForText`, `waitForToast`, spinner picking, dialog access, record lookup) go into `AppTest`, and `SchoolAdminScreens` loses its copies. Teacher-specific pieces (the teacher sign-in and tapping a tile by position) go into a new abstract `TeacherScreens` that extends `AppTest`. Both teacher tests then extend it. I'm not moving the teacher sign-in into `AppTest`, because credentials and the dashboard class are per role, which is already how `SchoolAdminScreens` is set up. I'm keeping `select`'s behaviour under the admin name `pick`, so every suite uses one verb. In `TeacherSchoolTest` the `Adapter`, `Spinner` and `AppTest` imports go, and every `select(...)` becomes `pick(...)`.

There are edge cases in the merge. The old `pick` took a `View` root, but the teacher call sites pass an `Activity`, so the shared picker has to accept an Activity as well, probably as an overload that goes through the decor view or the activity's `findViewById`. The two lookups also differ. The teacher loop never breaks, so it keeps the last matching index, while the admin `position` returns the first. With a duplicate entry these would pick different rows. I'll go with first-match and check that no spinner used in these tests lists the same label twice. The admin version also null-checks the adapter, which the teacher loop did inline, and both keep waiting until a match appears. `attendanceOf` in `TeacherClassWorkTest` moves to a multi-key `record` in `AppTest`. That helper must compare values with `String.valueOf`, as the old loop did, and return null when no row matches.

Other things to update: the now-unused imports in each file, and any admin test that relied on the removed `SchoolAdminScreens` helpers, which should now find them in `AppTest`. Whatever `TeacherSchoolTest` still keeps privately, such as `row(root, listId, position)`, needs a look so it doesn't clash with the shared `row(View, String)` signature. Different parameter types should let them coexist.

No test asserts anything new. What has to hold is that the student list still shows Sam and Nina but not Lily after picking Grade 1 and section A, and that the progress details and settings screens still show the same texts after the cascading spinner picks. If those pass unchanged, and the class work and admin suites pass too, the move kept behaviour.